BaseApplication now lives in the resource library instead of the common library. It also exposes the application instance directly, not through a holder object. The BBS group manager view model still imports the old class and reaches the instance through the holder. This breaks its share flow: loading the head image, falling back to the default avatar, compressing the image, and saving the share bitmap. The view model should compile and behave as before against the relocated BaseApplication, in line with the other modules that are being moved over.

This view model takes the application context from BaseApplication.holder.getInstance(), imported from com.valmelio.commonlibrary.base. It uses that context in four places. loadHeadImage passes it to Glide.with. The onLoadFailed fallback uses its resources to decode R.mipmap.ic_default_head_img. The share entry point hands it to compressImage before posting to weiboShareLiveData. The save routine uses it to build the getExternalFilesDir(null) path with a "/share/" suffix. The base class is moving to com.valmelio.resourcelib.base and its instance accessor becomes a plain static-style getInstance(), so the old import and the holder indirection are what break this file.

The fix is mechanical. I change the import to com.valmelio.resourcelib.base.BaseApplication and replace each holder.getInstance() with getInstance(). I could keep a holder shim in the new class, or add a local alias, to keep call sites unchanged. But the other modules (DynamicDetailViewModel, MyRecommendPassViewModel, ZipNotificationImgLogic) are migrating to the direct call, and a leftover shim would leave two ways to reach the same instance. So I follow the same pattern here. Everything else stays as it is. A null compression result still returns silently without a message. Glide still loads with the application context rather than an Activity lifecycle. Share files still get millisecond-timestamp names, and nothing cleans them up. This is a mechanical migration, so I won't touch those behaviours.

I still need to grep for any remaining commonlibrary.base.BaseApplication imports or holder usages elsewhere in the project. The module's build dependencies probably also need resourcelib on the path, if they don't already have it. A test should check that the share flow still posts a Triple with the title/description pair, the link and the saved path. It should also check that a failed head-image load still falls back to the default avatar resource and produces a file under the external files "share" directory.